The player ignores two things the page sends it. When the page passes a pause ad and the video is paused, no ad appears. Tapping it does nothing, and resuming does not clear it. When a user taps a bullet comment, the page is asked whether that user liked it, but the page's answer is dropped. No card comes up to show the comment's text and like state or to let the user like it, repeat it or report it. Both flows should work end to end: the pause ad over a paused video, and the comment card after a tap.

Right now `setOpenPauseAdLayout(String, int)` and `receiveLikeDanMuState(BaseDanmaku, boolean)` are empty overrides. `setStateAndUi` already reports play, pause, resume, error and completion to `controllerCallBack`, and it pauses and resumes the danmaku manager. But on pause nothing asks for an ad. Even if the page answered, `setOpenPauseAdLayout` would throw the URL and show time away. The comment flow has the same gap. The tap reaches the page, and the page answers through `receiveLikeDanMuState`, but that answer stops there.

For the pause ad, I make the request in the pause branch of `setStateAndUi` by calling `controllerCallBack.onVideoPauseGetAd()` after the existing pause callbacks. Asking on every pause, rather than caching one ad, lets the page pick or refuse each time. In `setOpenPauseAdLayout` I lazily create a `VideoPlayerPauseAdLayout`. I add it to the player at match-parent size and give it the URL, the show time and the player's current width and height through `setRes`. Creating it lazily keeps players that never get an ad free of the extra view. A tap on the ad goes to `controllerCallBack.onVideoPauseAdClick()`. A double tap calls `onVideoResume()`, so the user can get back to the video without closing the ad first. On every entry to the playing state, not only a resume after a pause, I call `setViewGone()` on the layout if it exists. The null check matters because resume can come before any ad was ever created. I still need to confirm what `setViewGone` and `setRes` do in `VideoPlayerPauseAdLayout`, in particular how a video ad (type 2) and the show time are handled. I don't want to duplicate that logic here.

For the comment card, I inflate `VideoClickDanmakuTipsLayoutBinding` once and keep it in a field. I attach its root only when it has no parent, at wrap-content size, centred horizontally at the top. That way repeated taps reuse one card instead of stacking new ones. Each answer sets the text from `danmuPosition.text` and the like icon's selected state from `isLike`, and makes the card visible. The three click listeners are set again each time, so they always refer to the comment that was just tapped rather than an earlier one. Like goes to `clickDanMuLike`. Repeat ("add one") sends the same text and colour through `videoViewDanMuSendClick`, with the two boolean flags false. Report goes to `showDanMuReportView`. A null danmaku returns early.

One edge case: setting the listeners inside the method captures `danmuPosition`. That is what I want, because a later answer replaces them. Another: nothing here hides the card again. I should probably check whether the layout or something else handles dismissal, but the task doesn't ask for it. I'm also assuming `controllerCallBack` is set before any of these paths run. The existing state code already calls it without a null check, so I follow that.

Beyond imports (Gravity, LayoutInflater, the layout class and the binding), I need the callback methods `onVideoPauseGetAd` and `onVideoPauseAdClick` on `CustomPlayerControllerCallBack`. I also need the binding's layout with ids `tv_danmu_text`, `iv_danmu_tips_like`, `iv_danmu_tips_add_one` and `iv_danmu_tips_report`. Those likely live elsewhere and need a look.

Tests should pin down three things. A tapped comment sends `isLikeDanMu` with its id. The page's `isLikeBarrage` answer makes the like view shown and selected. Clicking it sends `likeDanMu` with the same id. For the ad, a pause with a configured `pauseAd` should show the ad, and tapping it should produce the click event to the page.